In the bookmarks list (list type 17), bookmarks cannot be renamed in select mode, and bookmarks cannot be moved into a folder. Renaming should change a bookmark's or folder's title, and a bookmark should be movable into a folder. When the list reloads, bookmark entries must not be dropped as if they were missing local files.

Today `reloadItems` walks `childList` and drops every child for which `isMissingFile(item.path)` is true. It shifts the group ranges by the count held in `removedBefore`. For downloads and other file lists that is correct. A bookmark folder's path in list type 17 is not a file on disk, so once a rename or move triggers a reload, the folder would probably be treated as missing and vanish. I skip the missing-file check entirely when `listType` is 17 rather than special-casing folders by some item flag. Nothing in a bookmark list maps to a real file, so there is nothing to prune. The range bookkeeping stays as it is, because no child is removed.

Alongside this, the more menu offers rename and move for type 17. `DialogFileRename` edits the title through `DbBookWeb`. A test should pin that after a reload in type 17 every child and every group range is unchanged. It should also check that other list types still drop children whose file is missing.